The settings views in the template module (the restore row, the legal and privacy rows, and the settings fragment) look up their layouts, ids, dimensions, colors and strings through the module's ResourceIds indirection, not through the app's generated R class. We want these views to resolve their resources the ordinary way, through the app's R, so they use the same resource references as the rest of the app and there is one less layer to keep in sync. Nothing about how the views look or behave should change.

Right now RestoreView takes everything from ResourceIds. It takes the padding from ResourceIds.dimen.settings_layout_padding, inflates ResourceIds.layout.restore_view, and finds the control through ResourceIds.id.restore_control. It colors that control with ResourceIds.color.app_solid_primary_dark_color, and onClick compares the clicked view's id against ResourceIds.id.restore_control before it shows the dialog and sends the analytics event. Every one of these names has a direct counterpart in the app's R class under es.rba.historianationalgeographic.android. So the need is just to point the same lookups at R. Doing it file by file keeps the resource names identical and makes the change mechanical. Adding yet another wrapper would keep the indirection we are trying to drop.

In this file I drop the ResourceIds import, import R from es.rba.historianationalgeographic.android, and swap each prefix. The ResourceIds import has to go along with the last use, or the file keeps depending on a class that may be retired. One spot matters more than it looks: the id check in onClick must use the same id source as findViewById. If the two disagree, a tap would do nothing. LegalView and PrivacyPolicyView get the same treatment, including their doc comments that tell integrators which string keys to set. SettingsFragment used nested names such as ResourceIds.LayoutResources and ResourceIds.IdResources, which become R.layout, R.id and R.string. Whether any other code still refers to ResourceIds still needs a look before anyone decides to delete it.

To check the change, I would show that the restore row still inflates, still gets the dark primary background, and that a tap on restore_control shows the dialog and logs the event once per tap. For the legal and privacy rows, an empty text string should still keep the layout's own text. The fragment should still skip the privacy row when its URL string is empty.